When unpacking theme assets fails partway, the app still binds the half-written package and leaves it on disk. Later starts then use a broken theme and never retry. Preview images also leave their asset streams open. A failed unpack should leave nothing behind so the next launch tries again, and streams should not leak.

Right now the unpack path catches the IOException from the asset copy that uses am.list(""), prints the stack trace, and falls through to PackageUtils.bindPackage(AppConfig.basePath+p, getPackageName()). So a partial directory gets bound as if it were complete. The existence of that directory is probably what decides on later starts whether to unpack again, so the broken copy sticks. I could add a flag or a marker file. The simpler fix is to delete the target with DirectoryHelper.delete(file) in the catch and return before binding. Deleting it puts things back in a "never unpacked" state, which the next start already handles. I still need to confirm that DirectoryHelper.delete removes directories recursively and that returning from inside the worker leaves nothing waiting, such as a progress callback.

In the preview loop, the stream from getAssets().open is never closed. I close it right after BitmapFactory.decodeStream. If decoding throws, the stream still leaks, and a finally block would be tighter. A test should make the copy fail, then check that nothing is bound, the directory is gone, and a second start unpacks again.